The start-app run stops after the guest login screen appears. It never agrees to the user agreement, never enters the game, and never tries the game's buttons. We want it to complete the login, report the login result, and then exercise each SDK feature button the example game offers.

Today, after clicking "Guest" and waiting, the run calls AppDriver.follow() to find whatever activity came next, prints it, and then prints the game screen. That shows the login screen at most, because the guest flow needs the agreement checkbox ticked and "Enter the game" pressed before the SDK answers the game. I tick soldadorCheckBoxAgreeToTheUserAgreement by performClick on the view found through the SDK's R. Then I click "Enter the game", print the screen, and wait up to 5000 ms for the game's result to start with "login". I print that result instead of guessing the next activity.

Next I run the existing press helper over each button in turn: products, the pay variants, personal center, exit, share, questionnaire, the reward calls, game event, auto switch-account, and finally logout. Logout goes last so the earlier calls run with a logged-in user. AppDriver's screen dump probably also needs to show checkbox state, which would confirm the tick took effect. This stays a printing walkthrough. Assertions belong in the separate screens test.